When the app comes back from the background with a paused session, the user should be asked for their PIN. If the PIN is requested a second time, the PIN screen already showing should be reused rather than stacking another copy on top of it.

The existing test in ApplicationTest starts the screen again after the background step. It then only checks that `app.inBackground` is false and that `app.activityState` equals `stateStarted`. It never checks what the resumed session does next. The paused session's answer probably arrives asynchronously, so the PIN request can come after `start()` returns. That makes it easy for a regression to go unnoticed. Worse, if both the resume path and the session answer ask for the PIN, the user could see two `EnterPIN` screens, one on top of the other.

The fix I want is for `EnterPIN` to be declared single-top. A second request then reaches the instance already shown instead of creating a new one. I prefer this to guarding every call site, because the manifest entry covers every caller at once. That manifest entry still needs a look.

The test should wait with `Backend.await` until the shadow activity has a started activity to peek at. It should assert that this activity is `EnterPIN`. It should also read the `launchMode` from the package manager and assert `LAUNCH_SINGLE_TOP`, so the single-top declaration is pinned down as well.